In HomeZoomActivity, several overridden callbacks still use the placeholder parameter names p0 and p1. These are the feedback-selection callback, the chat-message callback, the user-leave callback, the meeting-leave callback and the SDK-initialisation callback. A reader has to work out from context what each value means: a selection state, a message, a list of user ids, a leave reason code, an error code. The parameters should have descriptive names that match the ones used for the same callbacks elsewhere in the app. Behaviour must stay exactly as it is today. The goal is readability only.

Each of these overrides reads like a puzzle right now. onStateChanged takes p0 and p1. p0 is a boolean that decides whether submitFeedBack is disabled and gets the disabled background. t1 receives p0 as a g_2 chat message and logs its content. F receives p0 as a list of longs and logs it as user ids under "meeting_user_leave". M0 maps p0 to leave labels such as END_BY_SELF, KICK_BY_HOST and END_BY_HOST, and treats code 2 as the trigger for the rating sheet. e2 registers the in-meeting and meeting-service listeners only when p0 is 0. The surrounding comments already explain what these values are, but the names themselves carry no meaning.

I'll rename them to what they hold: state and pos in onStateChanged, message in t1, userIds in F, reason in M0, and errorCode for the first argument of e2. I'll leave e2's second argument as p1 because I don't have a reliable meaning for it, and a wrong name is worse than a neutral one. Renaming parameters of an override is legal in Kotlin. It does give a compiler warning when the name differs from the supertype's, and callers using named arguments against the supertype would still use the supertype's names. That is acceptable here, since these callbacks are invoked by the SDK and by the feedback adapters. The other choice is to keep p0 and rely on the comments, but that is what makes the code hard to read. I'm choosing the same names that MentorChatActivity's t1 and ZoomCallActivity's e2 use for their overrides, so the same callback reads the same way across activities.

Every use inside each body has to follow the rename. That means the null assertions in t1 and F, the toString call on the id list, both reason.toInt() checks in M0, and the errorCode == 0 check. Missing one would not compile, so the compiler catches it. The existing semantics stay untouched, including the quirks the comments describe. A null message or list still throws. An empty list still logs the leave event without ids. Codes outside the mapped range still produce an empty message.

No behaviour changes, so no new tests are needed. A build plus the existing flows is enough to confirm it. If tests were written anyway, they should pin down three things. The submit button's enabled state follows the boolean. Only reason 2 opens the rating sheet. Listeners register only when the init result is 0.